The startup screenshot of MainActivity is captured too early. The Home tab has not yet subscribed to the markets and filled in its data, so the image shows an unfinished screen. It should show the Home tab populated, as a user would see it a few seconds after launch.

In AppStart, the splash activity is advanced by three seconds of looper time. The test then builds MainActivity from the next started intent. After that it loops 20 times, each time sleeping 100 ms of real time and calling idle() on the main looper. Only then does it draw the decor view into a bitmap. Plain idle() runs only tasks that are already due; it never moves the paused clock forward. So any posted or delayed work in the Home tab's market subscription probably never fires, however many times the loop runs.

I'm switching the per-iteration call to idleFor with 500 ms. That advances simulated time and lets the delayed callbacks run. I'm also cutting the count to 12, which gives about six seconds of app time, and keeping the short real sleep so background threads can post their results. A comment will state the intent. A check should confirm that the captured bitmap shows market data and not an empty Home tab.